The card payment factory implements an interface with an unclear numbered name, and the booking UUID it builds goes into a field named differently from the one used by the cash, wallet and HyperPay bodies. Card payments should follow the same clearly named, consistent contract.

Today CardPaymentBodyFactory implements PaymentBodyFactory2, whose name says nothing about card payments. It also sits next to a separate PaymentBodyFactory that the service factories resolve too. Its request body passes the booking UUID as bookingId, while the cash, wallet and HyperPay factories pass it as bookingUuid. I want the card factory to implement a contract named for credit cards, and to fill bookingUuid like the others. A shared body then names the booking field the same way for every method, with redirectUrl and the Payments(createCheckout(...)) content unchanged.

The service factories that resolve PaymentBodyFactory2, such as ServiceFactory8 and ServiceFactory23, need to resolve the new type. The DI binding needs the same change. A comment in ServiceFactory8 still names PaymentBodyFactory2 and probably needs updating. The interface calls the third parameter bookingId, but the override here calls it bookingUuid. That mismatch is worth a look, because Kotlin warns about it and it can break named-argument calls. A test should check that bookingUuid reaches the body, and that a null cardInfo still yields a card-method body.